The record list screen calls the event bus and the confirmation dialog through names that are hard to follow: `c_2.c()` with single-letter methods, a `j_2` annotation on the sticky subscriber, and `j`, `w`, `d`, `m`, `r` and `y` on the AlertDialog builder. Nobody can tell what these calls do without tracing them. The screen should use the standard greenrobot EventBus and AppCompat AlertDialog.Builder APIs directly. Behaviour must not change: the sticky record-info event still arrives before setup, and delete confirmation still works as before. That makes the screen readable and consistent with the rest of the app.

Today, onCreate calls `c_2.c().n(this)` before `super.onCreate`, and onDestroy calls `c_2.c().p(this)` before `super.onDestroy`. The comment in onDestroy already says these two calls form a pair. The subscriber `SettingMyRecordInfoEventBus` carries `@j_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this is an EventBus subscriber under a name that is unclear. The delete confirmation builds an `androidx.appcompat.app.AlertDialog.Builder` and then calls `j`, `w`, `d`, `m`, `r` and `y`. These map in order to message, title, cancelable, negative button, positive button and show. That is why the code is hard to read: none of the names say what they do.

I'm replacing these with `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN`. On the builder I'm using `setMessage`, `setTitle`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show`. I could wrap the calls behind a small local helper, but the other screens in this effort call the library directly. Examples are `EventBus.getDefault().post` in the profile screen and `setSingleChoiceItems` and `show` in the live screen. Staying direct keeps everything uniform. The imports change from `y3.c_2` and `y3.j_2` to `EventBus` and `Subscribe`.

Ordering is the main edge case. Registration has to stay before `super.onCreate`. The sticky event is delivered on register, and it sets `recordInfo` and `drawKei` before the first `loadRecords` reads them. Unregister stays ahead of `super.onDestroy`, and I'm updating the comment there to name the new call. The dialog keeps its theme id `2131951619`, the same string resource ids, and the same cancelable flag. The negative listener still just returns. The positive listener still collects the selected keys and calls `deleteRecords` with `drawKei`, `rewardType`, `sourceType` and `selectedKey`. If nothing is selected, the `AlertDialogNativeUtil.AlertDialogConnectERR` path is untouched. Other screens that post to or subscribe on the same bus probably need the same rename so everything uses one bus instance. Those still need a look.

A test should check that one sticky `UtilMyRecordInfoEvent` posted before launch fills `recordInfo` and `drawKei` on the main thread before records load. It should also check that the activity is no longer registered after destroy. For the delete flow, it should check that selected items bring up a cancelable dialog with the expected title and message, and that the negative button deletes nothing. Finally, the positive button should call `deleteRecords` with the string keys of the checked items.